The measuring and layout code of the custom grid `ViewGroup` is hard to follow because its local variable names mislead. The onMeasure loop index is called `mLeftSpace`, and a MeasureSpec is held in a variable called `width`. In onLayout, `x` is the layout width and `mVCount` is the row count. `j` is the current row's top, and `childPosY` holds a child's height, not a position. Please give these locals names that say what they hold. Measurement, row counting, cell positions and sizes must all stay exactly as they are.

onMeasure works out a column width from the available width. It takes away the spacing between columns and 24dp of padding on each side, then divides by `numColumns`. It wraps that width in an EXACTLY MeasureSpec and measures every non-GONE child square with that spec for both sides. The first cell of each row adds to `totalHeight`, and every row after the first also adds `verticalSpacing`. onLayout rounds the row count up. For each row it walks the columns, places each child at a computed `tx` and the current row top, and moves the row top down by the last measured child height plus `verticalSpacing`.

The logic holds up, but the names work against a reader. In onMeasure the loop counter is `mLeftSpace`. It reads like a field holding a spacing value, but it is only a child index, and it is used in `i % numColumns == 0` style checks. The MeasureSpec is named `width`, so `childAt.measure(width, width)` looks like it passes pixel sizes when it passes an encoded spec. In onLayout, `childPosY` is the worst case. It holds `getMeasuredHeight()`, goes into `layout` as a height, and is added to the row top, so a reader takes it for a coordinate. `j` and `x` say nothing, and `mVCount` again looks like a field.

I'll rename and nothing else. `mLeftSpace` becomes `i`, and the spec becomes `cellSpec`, so its role in measuring both sides is plain. In onLayout, `x` becomes `layoutWidth`, `mVCount` becomes `rowCount`, `j` becomes `rowTop` and `childPosY` becomes `childHeight`. I'll leave `width` in onLayout as it is, because there it really is a pixel width. I'll also leave `tx`, `ty`, `i` and `k` alone, since they already read as coordinates and row/column indices. Restructuring the position formula or pulling the shared column-width calculation into a helper is tempting. But that would mix a behavioral risk into what should be a safe readability change, so I'll keep every expression unchanged.

I need to watch for clashes. `i` is free in onMeasure's scope. In onLayout `i` is already the row loop index, and the new names must not shadow the `childCount`, `numColumns`, `horizontalSpacing` or `verticalSpacing` fields. `childHeight` keeps its current lifetime: it is declared outside both loops and carries the last child's height from one iteration to the next. The row advance depends on that, so it must stay declared at the same place and start at 0. The early `break` on a missing child in a partial last row must still leave `childHeight` holding the last real child's height.

All of this stays inside these two methods, and they are locals, so no other code refers to them. The explanatory comments already describe the values by meaning, such as rows rounded up and the next row starting below the last cell's height. They read better next to the new names and need no rewording.

A test should pin down that the output does not change. It should build the layout with, say, 10 children and 4 columns, run measure and layout at a fixed width, and check the 3 rows and each child's left, top, right and bottom. It should also check the measured height, including the extra `verticalSpacing` between rows, and a GONE child in the middle. Comparing these numbers with the results from before the rename is enough. An empty layout should still fall back to the default ViewGroup measurement.